In Weather15DayActivity, the method that fetches the 15-day forecast is named clearCurrentActivity. It clears nothing; it loads weather data. The misleading name makes the code hard to read and change. It should be renamed for what it does, without changing behaviour.

Today, after setting cityName (and defaulting it to an empty string when empty), the activity calls clearCurrentActivity. That method creates a MiscApi weatherLoader if there isn't one yet and requests the forecast. On failure, mLoadingView's failed-click listener calls clearCurrentActivity again, and this happens in two places. So the name describes nothing the method does. Several other activities share the same pair of misleading names, clearCurrentActivity and loadGlobalAd, and I'm renaming those by role too. For example, WeatherDetailActivity's fetch becomes loadData, so the names line up across screens.

This is a pure rename. The method body stays the same, including the lazy creation of weatherLoader, and so does the order of calls. All three call sites need to change: the one in the init path and the two retry listeners. If I miss one, the build fails, so the compiler catches it. No new behaviour needs a test. A quick check should confirm that first entry and retry-on-failure still reload the forecast.